The test helper in AppCase that reads the app's preferences file from disk, prefsOnDisk, is hard to read. It reaches into SPUtils and the SharedPreferences implementation with hand-written java.lang.reflect code, spells out fully qualified class names inline, and wraps everything in a try block with two catch branches. I want it reduced to a short, plain helper that reads the same file with the same results: it flushes pending writes first, returns the file's text, and returns an empty string when the file cannot be read. Tests that check what a restart would see depend on it.

Today prefsOnDisk calls android.app.QueuedWork.waitToFinish() so pending apply() writes reach disk. It then looks up the private field "sp" on SPUtils and the field "mFile" on android.app.SharedPreferencesImpl, makes both accessible, and reads the file as UTF-8. Any ReflectiveOperationException becomes an AssertionError. An IOException, which most likely means the file is missing because nothing was saved yet, gives back "". The logic is correct. The problem is readability: several fully qualified names, two setAccessible calls and nested error handling hide what is a three-step job.

The test already runs under Robolectric, and Robolectric's ReflectionHelpers.getField does this field access by name. It walks the runtime class of the object, so I no longer have to name SharedPreferencesImpl with Class.forName. I only need the object held in SPUtils' "sp", whatever its class. It also returns a generic type, so the File cast goes away. I would rather use that than write my own small reflection wrapper. I also import QueuedWork, SPUtils, File, IOException, Files and StandardCharsets so the method body holds no fully qualified names.

Two behaviours need a check. First, if a field lookup fails, ReflectionHelpers throws an unchecked exception instead of the AssertionError I threw before. The test still fails loudly, so that is fine, and the reflective calls can move outside the try. Second, the IOException branch must still return "", so the empty-prefs case behaves as before. The comment that SPUtils keeps its first SharedPreferences for the JVM still explains why the file comes from SPUtils' own instance and not a freshly created one, so it stays, next to the reflective lookup.

No other file has to change. Existing tests that call prefsOnDisk act as the check. They should still see values saved through SPUtils after QueuedWork flushes them, and they should still get an empty string before anything has been written.